On the approved order screen, the pay lines in the price header are unreliable. When the order header is filled in again, for example on a refresh, the pay lines pile up instead of being replaced, and their order can flip from one refresh to the next. Each pay item should appear exactly once, in the order the order lists them, every time.

Currently, when the header binds, each pay item is inflated and inserted at index 0 of priceContainerView. To get the original order, the code wraps order.getPayItems() with Arrays.asList and calls Collections.reverse. Arrays.asList is a view over the array, so this reverses the array itself. If the getter returns the order's own field, which is probably the case, the model is mutated. The loop then iterates order.getPayItems() again instead of the reversed list. The first bind comes out right only by accident, and every later bind flips the order. Nothing removes the views from earlier binds, so each rebind also adds a fresh set on top of the old ones.

I'll copy the items into a new ArrayList before reversing, so the order's array is left alone, and iterate that reversed copy. To avoid duplicates, I'll tag each inflated pay view and, before adding new ones, remove the tagged children from priceContainerView, walking backwards so indices stay valid. This leaves the other header views in the container untouched, which clearing the whole container would not. A test should bind the same order twice and check that the pay views appear once, in array order, and that getPayItems() is unchanged. It should also cover null pay items clearing old lines.